The stack list adapter is built against the older StackHost shape. It reads itemIds and objectId from it. The layer view that actually owns the stacks is LayerState, which keeps its stack order in stackNames and its script id in proxyId. The adapter should bind to that layer directly, so its count, its bound ids and its clearStack calls all match the stacks the layer shows.

Today the adapter holds a StackHost. getCount returns host.itemIds.size(). onBind casts host.itemIds.get(index) to a String PSC id. The clearStack script is built with host.objectId. LayerState is becoming the host subclass that owns stackNames and proxyId. The pager adapter and the vertical guard pager are moving to LayerState and stackNames too. The player view's MARKER and OBJECT_END scripts now use proxyId. Keeping this adapter on itemIds and objectId would leave it counting and addressing a different list from the pagers. So I retype the field and constructor to LayerState and read stackNames and proxyId in their place. manager and data are still read through host as before. I keep the field name so the body changes least.

Edge cases stay as they are. Every entry in stackNames must still be a String, or the cast throws. A missing stacksMapping entry still passes a null stack name to escapeJsString. Callers that build this adapter with a plain StackHost need a look, and probably have to pass the LayerState instead. A test should check two things. getCount should equal stackNames.size(). The clearStack script should carry the layer's proxyId and the mapped stack name.